When relations are copied into the realm, the nested NodeRelation items in this proxy's relations list are filled through an entry point on the NodeRelation proxy that is being retired or renamed. That helper needs to be called by its current name so the relation rows keep being populated and the project keeps compiling.

Today, in both the copy path and the update path, each NodeRelation in the relations list gets a fresh managed row from m4_2.newProxyInstance. That row is put in the cache map (and, in the copy path, added to the managed list). The row's fields are then filled by calling m4_2.updateObject with a new HashMap and Collections.EMPTY_SET. The sibling proxies (w5_2, g5_2, o5_2) are moving their nested-object fill calls to copyOrUpdate, copy, update or updateEmbedded with the same arguments. I'm probably switching this file to m4_2.copyOrUpdate under the same arrangement. I still need to look at m4_2 itself to confirm that overload exists with this parameter list and returns nothing I have to use.

I leave newProxyInstance as it is, because m4_2 still exposes it. Only the fill call changes. Each child keeps getting its own fresh map and empty flag set, so the caller's cache and flags still don't reach the nested copy. A test should copy and then update an object with several relations. It should check that every relation row ends up with the source values and that the cache maps each source object to its proxy.